When the app's data is reloaded, for example after a sync brings in new congress data, the venue maps screen and the venue "other info" list keep showing stale content. Each should fetch its data again the next time it resumes, like the other screens.

Right now `reloadData()` in `BaseActivity` has an empty body, even though its doc comment says it makes the screens' fragments reload when they resume. `VenueOtherFragment` already checks a static `needsLoad` flag in `onResume` and starts `loadRunnable` only when the flag is set and `shouldSkipLoading()` is false. It clears the flag only once a load has actually started, so a resume while loading is blocked keeps the request. `VenueMapsFragment` probably has a matching static `pendingLoad` flag. Because both flags are static, the activity can set them without holding any fragment instance, including fragments that are not currently attached. That is simpler than walking the fragment manager looking for live instances.

So `reloadData()` sets `VenueMapsFragment.pendingLoad` and `VenueOtherFragment.needsLoad` to true. That means importing both fragment classes into `BaseActivity`, which couples the base class to these two screens, and I accept that. I still need to check how `VenueMapsFragment` reads and clears `pendingLoad`. A test should call `reloadData()` and then resume each fragment, and confirm that a load starts. It should also confirm that when loading is being skipped, the flag stays set until a later resume.